Model classes such as StripePaymentMethodListResponse call null checks and equality helpers through an opaque `q0.s.c.j` import with one-letter methods `e` and `a`. Nobody reading the code can tell what these do. The classes should use the readable Kotlin runtime helpers instead, so that equality and parameter checks are clear and consistent across the codebase.

Today the no-arg constructor of StripePaymentMethodListResponse calls `j.e` on an empty string for "customerId" and on a fresh ArrayList for "savedCards". `equals` compares customerId and savedCards with `j.a`. From the call shapes, `e(value, name)` is probably a not-null parameter check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match those roles and say so by name. I keep the calls one-for-one rather than rewriting `equals` with something like `Objects.equals`. That keeps behaviour the same and matches the sibling model classes being moved the same way. Two of those, DiscardReasonList and ForgetPasswordRequest, also swap the `k0.l.a` base class for `androidx.databinding.BaseObservable`.

This class needs only the import and the four calls changed; the fields and constructor values stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that two default instances are equal and that a differing customerId or savedCards makes them unequal.